In the blog detail screen, several names are unclear: the one message handler is called `handler2` although there is no first handler, and the comment text read from the input box goes into a variable called `tcontext`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now `BlogDetail` declares a single `Handler` field named `handler2`. At the end of setup it obtains message 110 from that handler and sends it. The comment-submit path trims the text from `etInputComm`, stores it in `tcontext`, and posts it as the "content" parameter with userid, sn and blogid. Nothing is wrong with the logic. The names are just noisy. The "2" suggests a sibling handler that I don't believe exists in this class, though I'll check. `tcontext` reads like a typo of "context", which is confusing in an Activity that also uses `context`.

So I'll rename `handler2` to `handler` and `tcontext` to `content`, and update every use. I need to confirm that no field or inherited member from `BaseActivity` is already called `handler` or `content`, because that would shadow it or fail to compile. `NewsDetail` has the same pattern, so I'll rename it the same way there to keep the two detail screens consistent. No behaviour changes. A test would only need to confirm that message 110 is still handled and that comment posting still sends the same parameters.